In AdvancedSearchFragment, the tattoo, hair colour and race cases keep their per-category counters with awkward temporary variables. This makes a simple "key is the count before increment" pattern hard to read. Simplify it for readability, with identical keys and values sent in search params.

Right now each of the ABOUT_TATTOO, ABOUT_HAIR_COLOR and ABOUT_RACE cases copies the counter plus one into a temporary (tattooCount2, hairColorCount2, raceCount2). It then puts item.value into itemParams under the string of the old counter value, and assigns the temporary back. The net effect is a plain post-increment. The comment already says the key uses the count before the increment, so the first value gets "0". The temporaries add nothing and make a reader check that the order is right.

I'll drop the temporaries. Each case will put under String.valueOf(counter) first and then increment the counter with counter++. Writing String.valueOf(counter++) inline would also work, but I'm keeping the put and the increment as separate statements. That keeps the comment's point obvious and matches the existing order. Nothing else needs to change. A test should check that several tattoo, hair colour or race items give keys "0", "1" and so on in order, with each category counting on its own.